The hearing aid usage database keeps its metadata handling and its collaborators private. That leaves tests in the same module with only indirect routes: they cannot read or write the metadata, they cannot check how a change date is merged into it, and they cannot inspect the consent and storage dependencies. The same gap exists in the activity tracking service and the modality metadata storage. We want these internals reachable from module-level tests, so that the usage metadata logic can be checked directly and deterministically.

Right now HearingAidUsageDatabase holds lormeMex, databasePaths and haUsageRawHistoricalFactory as private constructor properties. readMetaData, updateMetaData and writeMetaData are private suspend functions. updateMetaData reads the old metadata and calls writeHAUsageMetaData when none exists. Its doc says a date that is already present causes no write, and that otherwise the date is appended while the stored first day of use is kept. That merge rule is the part most worth testing, but from outside it can only be reached through public entry points. Those entry points also involve health utility, goal and gson setup.

I am widening those three properties and three functions to internal, not public. That keeps them out of the API seen by other modules while giving same-module tests direct access. A test-only subclass or reflection would also work, but both are more brittle. This matches the parallel widening in ActivityTrackingService and ModalityMetadataStorage. The other constructor parameters stay private, because tests should not need them. Behaviour does not change.

The tests should pin down a few cases. When no metadata exists, updateMetaData writes fresh metadata. When the date is already present, nothing is written. When the date is new, it is appended and the original first day is preserved. writeMetaData should also round-trip through readMetaData via the same metadata path.